The utility class `NetworkUtils2` is misnamed. It covers test mode, app version, channel, log switch, user-agent extension and storage checks as well as network state, so callers reading `NetworkUtils2.isTestMode()` get the wrong idea of what it is. The class should get a name that matches its actual role as app environment/runtime info, with no change in behaviour.

Today `RoarBaseApplication` imports `NetworkUtils2` and gates StrictMode on `NetworkUtils2.INSTANCE.isTestMode()` together with `BuildCompat.hasHoneycomb()`. The same class is used elsewhere for several unrelated jobs. `AppApplication` calls `init` on it and reads channel, test mode and the log flag through its `AppInfoHolder`. `RoomSocketManager` sends the app version from it. `WebPopupWindow` builds the user agent from it. `CacheManager` asks it whether external storage is writable. Only a few of these uses are about the network. I am renaming the class to `AppEnvironmentUtils` and keeping every member name, including `INSTANCE`, `instance`, `AppInfoHolder`, `isEmulatorChannel` and `isNetworkInvalid`.

I am not splitting the network helpers into their own class. That would change call semantics and make the job larger than a rename. Every import and qualified reference across both Java and Kotlin files has to move, and that includes the comment in `AppApplication.init`. Some files are probably not open yet, so I still need to grep the whole project for leftover references. Reflection, proguard rules and manifest entries that name the class probably need the same check. There is no logic to test beyond a clean build. The StrictMode condition and startup order stay as they are.